The helper that builds the default notification PendingIntent is misspelled getDefalutIntent. The misspelling appears in BaseActivity, PushDemoService, and every caller, including the JavaScript interface and LogoActivity. It should be spelled correctly so the API reads properly and is easy to find. Notification behavior must not change.

In MYJavascriptInterface, the update notification calls _activity.getDefalutIntent(0) in two places. One is when the builder is first set up, and the other is when the custom RemoteViews progress content is attached. The method itself is public on BaseActivity, and PushDemoService has its own copy with the same misspelling. A rename is the only fix here. It is purely cosmetic. The body, which creates a PendingIntent for an empty Intent with request code 1, stays exactly the same.

I'm renaming the method everywhere at once instead of keeping a deprecated alias with the old name. The method is internal to the app, so an alias would just leave the typo lying around. The compiler will flag any call site I miss. I still need to search the project for other getDefalutIntent references, including reflective or string-based lookups, since those would fail at runtime instead. No dedicated test is needed. A successful build, plus a check that the update notification still appears with its content intent, covers it.